Several screens pull layout modifier classes such as FillElement, PaddingKt and SizeKt straight from androidx.compose.foundation.layout. The project wants these layout helpers to come from its own app.compose.layout package, so that layout behaviour has one owned source across all call sites.

Today this callbacks file imports FillElement, PaddingKt and SizeKt from androidx.compose.foundation.layout. The same imports are being moved across many screens: payment, appointment, change-name, compose screens and more. LayoutWeightElement and HorizontalAlignElement elsewhere also move to app.compose.layout. I change only the import lines and keep the call sites as they are. That depends on the app.compose.layout classes having the same names and signatures, which I still need to confirm. Items like androidx.compose.foundation.layout.c_2 stay where they are, so I leave them alone.

This file also imports ProvidedValue and State from app.runtime. I point those at androidx.compose.runtime instead, so they match the Composer and PersistentCompositionLocalMap types the file already takes from there. Mixing the two sources probably causes type mismatches. Any other files that still use app.runtime.State or app.runtime.ProvidedValue need a look too. The check that matters is that the project compiles and these screens still lay out and pad the same way.